Calls to LogUtils.logToXlog across the app wrap their message in a needless (Object) cast, often with extra parentheses around a concatenated string. This clutters the logging lines and hides the message. The calls should pass the message directly, and what gets logged must not change.

In the code that unlocks teacher-led reading, the parameters are logged with LogUtils.logToXlog((Object) ("-----解锁老师领读参数--->>" + JsonUtils.toJson3(params))). The cast adds noise and no meaning. The same pattern shows up in callbacks, observers, media listeners and fragments. Examples are ProgressApiObserver.onError, the coin subscribers and the MediaPlayer completion and error listeners. I want each call to pass the String straight in.

Before I drop the cast, I need to check how logToXlog is overloaded. If it has both an Object and a String overload, and they format or route the message differently, removing the cast would change which one gets called. That would change the output. I'll confirm the log text stays the same with the cast gone. I'll also note that e.getMessage() can be null in onError, so whichever overload gets picked must accept null the way it does today. The change is mechanical, so I'll apply it to every call site at once, not just this one file. A test should check that the logged text is identical for a sample message and for a null message.